In the XML mapping loader of PMFieldMapper, the document's root element is held in a variable named `boeloe`. The name is unclear and says nothing about what the variable holds, which makes the parsing code harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

The method parses the mapping resource and takes `d.getDocumentElement()` into `boeloe`. It checks that the tag name is "persistence-mappings" and otherwise throws an exception built from `ServerTranslation.translate(755, params)`. The comment says that exception is only logged and the mapper ends up with no mappings. The code then collects the "entity" elements from that same variable. Because the variable holds the document root, I'm renaming it to `root`. A longer name like `rootElement` would also work, but `root` is clear next to the `Element` type and fits the short local names around it, such as `d`, `ent` and `morekids`.

The variable is used in only these two places in the method, so the rename is local. Nothing outside the method can see it, and no signature changes. The root-tag check and the entity lookup keep the same logic. The same cleanup of unclear names is happening in the loader classes (`count2`, `varIDs`), so this fits with that work. No new test is needed. Existing coverage of a valid mapping file and a file with the wrong root element should pass unchanged.